Three bugs in the ad-enabled media list used by the player. Scrolling a single row off screen resets the ad state, so the next row bound sets up ads again. This wastes ad requests and shows ads more often than intended. Episode labels always put a "0" after "S", so season 12 shows as "S012E3" instead of "S12E3". When a media item has no genres, its genre name is taken from the previously bound item. Ad state should last while the list is attached, labels should pad only single-digit seasons, and genre-less media should have no genre name.

Right now `onViewDetachedFromWindow` sets `adShown` to false, nulls `adMobInterstitial` and `appnextInterstitial`, and calls `Appodeal.destroy` with 4, 3 and 128. That callback fires for every row that scrolls out of view, not once for the whole list. So ordinary scrolling wipes the ad state and the next bind repeats ad setup. I'll make that override only call super, and leave a comment saying the state is reset when the adapter is detached from the RecyclerView. I still need to check that `onDetachedFromRecyclerView` exists and does this reset. If it doesn't, the cleanup has to move there rather than just disappear.

The episode label is built as "S0" plus `seasonNumber` plus "E" plus the episode number plus the name. The zero is hard-coded, so two-digit seasons come out wrong. I'll pick the prefix from the length: "S" when `seasonNumber` is non-null and longer than one character, otherwise "S0". I'm not switching to integer formatting because `seasonNumber` is used as a string here (it has `length()`). Parsing it would add failure cases this code doesn't handle today. Edge cases: a null `seasonNumber` still gives "S0null", the same as now. An empty string gives "S0E…". A value like "05" would now show as "S05" instead of "S005", which is an improvement. The episode number itself stays unpadded.

The genre loop writes each genre's name into the adapter field `genreName`, so only the last one survives. With an empty genre list the loop never runs, and the field keeps the value from an earlier bind. That stale value then goes along with the rest of the episode data. I'll set `genreName` to null right before the loop. Keeping the field rather than using a local avoids touching whatever else reads it. I should check that those readers cope with null.

Tests should cover these cases. Season "1" with episode 3 and name "Pilot" gives "S01E3 : Pilot", and season "12" gives "S12E3 : Pilot". A media item with no genres bound after one with genres leaves `genreName` null. Detaching a single row leaves `adShown` and the interstitial references unchanged.